The method that checks whether any stored AdMob id exists uses a local boolean named `isShared_from` that is true when nothing is stored. The name says the opposite of what the value means and makes the return hard to follow. Rename it so it reads correctly, with no change in behaviour.

Right now the method reads four stored values through Constant.getString: the AdMob app id and the open-ad, interstitial and banner unit ids. It sets `isShared_from` to true only when all four are empty and returns its negation. So the method answers true as soon as any one id is set, which matches the comment above it. The logic is correct, but `isShared_from` reads as "is shared" or "came from shared", which is the reverse of "all empty". Anyone reading the return has to work out the double negative.

I'll rename the local to `noneStored` and keep the expression and the negated return as they are. I could instead return the any-non-empty form directly. But keeping the all-empty check unchanged rules out any behaviour change, and the new name makes the negation read naturally. The variable is local, so nothing else has to change. A test should pin the existing behaviour: false when all four are empty, true when any single one is non-empty.